The service callback handlers in our fragments use misleading parameter names. The integer they receive is a result code that gets compared with Activity.RESULT_OK, and the string identifies which callback produced the result. In TileGroupListFragment these are called requestTarget and resultReceiverId, and other fragments use requestId, requestCode or url instead. This makes the handlers hard to read and easy to misuse. The names should say what the values actually are, and they should be the same across all fragments.

In TileGroupListFragment, onSuccess and onFailure take (int requestTarget, Bundle payload, String resultReceiverId). The code checks AdsCallback.TAG against resultReceiverId to route ad results to displayAds. displayAds and the page-loading path then compare requestTarget with Activity.RESULT_OK. So the int is clearly a result code and the string is a callback tag, and the current names describe neither. Sibling classes show the same confusion. GridWithAdsFragment and HelpFragment use requestId and url. HelpFragment even carries a comment admitting the argument holds the result code despite its name. LoginFragment uses requestCode, with javadoc to match.

I'll rename the parameters to resultCode and callback everywhere, matching what LoginFragment already uses for the string. In this file that covers onFailure, onSuccess and the private displayAds helper. I'll also update every use inside them: the TAG checks, the super.onFailure delegation, and the RESULT_OK comparisons. Behaviour stays identical. canLoadMore is still reset before the result check, and ad failures are still swallowed. The same rename goes into the other fragments, their javadoc, and the now-obsolete explanatory comment. Other implementers of the callback interface probably need the same treatment, so I still have to check them. Because nothing functional changes, existing tests that route ad versus page results and non-OK codes should pass unchanged. I'm not adding new tests.